In the method that takes settings from another tooltip appearance, the source object is cast into a local variable named `copy`. That name is misleading. The object is not a copy. It is the live source whose values are read, and whose colors and fonts end up shared by reference. Readers can easily mistake it for a fresh duplicate. The same naming appears in the 3D view appearance class. I want the naming fixed in both places so the code reads correctly. Behavior must stay exactly as it is today.

Right now the method checks that `source` is non-null and a `TooltipAppearance`, then casts it into a local called `copy`. It compares sixteen fields against that local and raises `dirty` if any differ. The fields include `alpha`, `backColor`, `format`, `allPoints`, the border, highlight and font settings, and `highOnTop`. Object-valued fields go through `MiscFunctions.equals`, and primitives use `!=`. It then assigns every field from the source and calls `updateAll(false, true)` when `dirty` is set. The comments say `dirty` is only raised there and never cleared, and that colors and fonts are shared with the source by reference.

The trouble is only with the name. `copy` suggests an independent duplicate, but the code reads straight from the caller's object. Given the reference-sharing comment, that is the detail a reader most needs to get right. A name like `other` describes the role accurately: it is the other appearance being compared against and read from.

I'm doing a plain rename of the local and nothing more. I considered also reordering the assignments to match the comparison order, since `allPoints` and `outlineThickness` sit in different positions in the two blocks. I also considered re-indenting the `dirty = true;` line that hangs under the long condition. Both would widen the change beyond the naming fix and make review harder, so I'm leaving them. `View3DAppearance` has the same pattern with `xrot`, `yrot`, `zrot` and `scale`, and gets the identical rename so the two classes stay consistent. Other appearance subclasses probably use the same idiom and may still need a look, but I'll limit this to these two.

There are no behavioral edge cases to handle, because the rename changes no expressions. Null and wrong-type sources are still ignored. `dirty` keeps its sticky semantics. Every field is still compared and assigned. I do need to check that each occurrence is replaced, including all sixteen comparisons and sixteen assignments in the tooltip class. A missed one would leave a dangling identifier, and the compiler would reject it, so a clean build is a meaningful check here.

No new test is strictly required. Any existing test of this method should still pass unchanged. If one doesn't exist, a useful pin would do four things. First, copy from a source whose fields all differ and assert every field matches afterward, with fonts and colors being the same references. Second, assert that `updateAll` is triggered when something differs. Third, confirm that copying from an identical source with `dirty` already set still triggers the update. Fourth, confirm that a null or foreign-type source leaves the object untouched.